Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 29, 30, 31 and 33. A reader has to remember which release each number means, and lint and IDE tools cannot tie the checks to named platform versions. I want these comparisons written against the named Build.VERSION_CODES constants throughout, including the notification poster, without changing which devices take which branch.

In this notification poster, three branches depend on raw SDK numbers. At 33 and above, the small RemoteViews hides rl_app_icon. Below that, the icon resource is set on app_icon_iv. At 31 and above, the big layout is the expanded view and the small layout is both the collapsed and heads-up views. From 29, unless g_2.j() returns true, the big layout fills all three slots. The nearby comments already describe these cutoffs by API number. The code works. The problem is that the literals carry no meaning of their own.

I'll replace each literal with its exact VERSION_CODES equivalent: 33 becomes TIRAMISU, 31 becomes S, and 29 becomes Q. Every comparison has to keep its operator and its bound. Using >= with the same integer value means the control flow is unchanged, including the g_2.j() condition and the order of the else-if chain. The constants are compile-time ints, so they have no runtime cost. They also work on devices older than the release they name. This file already refers to Build.VERSION.SDK_INT, so no new import is probably needed. Files that import only SDK_INT will need to import Build.

The same mechanical swap applies to the other call sites: N, N_MR1, O and R for 24, 25, 26 and 30, including the Java sources. Wrapping these checks in a helper is possible, but that would be a larger change than a readability fix needs. A test should confirm that layout selection and icon visibility at API levels 28, 29, 30, 31, 32 and 33 match what they were before, with g_2.j() both true and false.